The steps card on the custom panel always shows the same trend indicator, whatever today's step count is. It should show an increase when today's steps beat yesterday's, a decrease when they are fewer, and a neutral state when they are equal, so users can read their progress correctly.

Right now the steps entry in panelData is built as a CustomPanelBean with a hard-coded 2 in the trend position. The difference argument is already computed as (mStepCount - mYesterdayStepCount).toLong(), but that trend flag ignores it, so the card always shows one fixed direction. From the values in use I infer that 1 probably means up, 2 down and 0 no change. I should still confirm that against how the adapter reads this field.

The fix is to derive the flag from a comparison of mStepCount and mYesterdayStepCount: 1 when greater, 2 when smaller, 0 when equal. A when expression inline keeps the edit to this one argument. The equal case matters: with no data both values are probably zero, and that should come out as neutral rather than as a drop. The heart rate entry above passes its flag through a block I haven't fully checked, so I'll leave it as it is. A test should check all three cases: today above, below and equal to yesterday, plus both at zero.